The watermark tests in CameraTest pick an item from the mark dialog's list with their own private helper. It repeats the measure, layout and tap logic that the shared test utilities already have for RecyclerView items. There should be one way to tap a list item, so the copies don't drift apart.

Right now pickMark in CameraTest finds the dialog's recycler_view and measures it exactly at 1080 by 3000. It lays it out, looks up the view holder at the position, clicks its itemView, then idles. AppTesting.clickItem already does almost the same: it scrolls to the position, idles, and measures at 1080 by 1920 before tapping a child or the item itself. It only takes an Activity and a view id, though, and a dialog's list is not in an Activity's view tree. That is probably why the copy exists.

I'll split clickItem so the Activity version finds the list and hands it to a new overload that takes the RecyclerView directly. pickMark then becomes a one-line call with childId 0. One change in behaviour: the shorter 1920 height plus scrollToPosition should still reach far positions, because the list scrolls there first. The everyWatermark test should still select each mark correctly.